The debug screen's view model does not compile. It imports and builds its endpoint flag with a lifecycle type called `x`, sets it through an unclear `k` call, and expects the endpoint switch from `SessionStore` and the app info from `getAppInfo()`, none of which resolve against the current repositories. The debug screen should build again. It should show the endpoint toggle's current state and the app version name, read from the repositories that actually provide them.

Right now `DebugViewModel` refers to `androidx.lifecycle.x`, creates `endpointLiveData` as `x<Boolean>()`, and in `init` calls `endpointLiveData.k(endpointRepository.isEnabled())`. The constructor takes `endpointRepository` as a `SessionStore`, and `appInfoState` is seeded from `appInfoRepository.getAppInfo()`. None of these names match a real API. `x` and `k` are unclear names that resolve to nothing, so the class fails to compile. Neighbouring view models in the same state (`BonusesViewModel`, `EnterCodeViewModel`, `GiftCardFullInfoViewModel`) are being moved to `MutableLiveData` in the same pass.

I could add a local alias or an extension named `k` to keep the odd names working. I prefer to use `MutableLiveData` directly and assign `value`. That matches the other view models, and it leaves nothing for the next reader to puzzle over. The endpoint flag should come from `EndpointProvider.getEnabled()` rather than from a session store. `appInfoState` should start from `appInfoRepository.versionName`, which is the value the screen actually shows. Setting `value` in `init` runs on the construction thread. That is probably the main thread, as with any view model creation, so I don't need `postValue`.

Whatever wires `DebugViewModel`, probably a DI module, now has to pass an `EndpointProvider`, and I still need to check that. Anything that reads `appInfo` and expects the old object type also needs a look. As the existing comment says, both snapshots are read only once, at construction. A test should build the view model with fake repositories and check two things. First, `endpointLiveData.value` equals the provider's `getEnabled()` result. Second, `appInfo.value` equals `versionName`.